The floating video window is out of step with the interfaces and view bindings it depends on, so it breaks. It implements the old `FloatingVideoView` callback, and it puts the remote video surface into a container that is meant for general content rather than the dedicated video frame. The window should attach to the current callback contract. It should render the remote stream in the video frame and log errors correctly.

`FloatingWindowManager` currently implements `FloatingVideoView.Callback`. When it shows the floating view, it clears `mBinding.flContent` and adds the remote `SurfaceView` there. It also sets the surface to z-order on top and unmutes remote video and audio for the parsed uid. Inside `floatingView?.run { ... }`, the log calls use `this.logTag`. Within that block, `this` is the floating view, not the manager. That reference probably fails to resolve, or it points at the wrong tag. Writing plain `logTag` reaches the manager's private property.

The surrounding code is being realigned at the same time. Controllers now use properties such as `FloatControllerImpl.channelId` and `remoteId`, and render strategies use renamed methods like `startRender` and `release`. For this file, that means switching to `FloatingVideoView.Callback2` and putting the surface into `mBinding.flVideo`. I still need to check that `Callback2`'s methods match what the manager already overrides. I also need to confirm that the floating view layout actually has `flVideo`. The ordering stays the same: remove the old views before adding the new surface, so repeated shows still leave exactly one surface. A test should pin down three things. After several shows, `flVideo` holds one child. A non-numeric remoteId logs under the manager's tag and does not crash. A null channelId or remoteId only logs.